If no country has been saved yet, opening the categories, trader list, trader details or trader images screen correctly shows the country picker. Behind it, though, each screen still goes on to fire its own server load, and sometimes stacks location or category screens on top. Those requests are wasted and race with the picker. When no country is set, the only thing that should load is the country list.

All four fragments read country_id from the UserSettings preferences with a default of 0. When it is 0 they commit a replace to ChangeCountryFragment. FragmentTransaction.commit only schedules the transaction, so onCreateView keeps running. The latitude/longitude and category checks then fire and can commit more replaces, and the fragment's own network load starts. The fix is to return rootView right after committing the country-picker replace. I'll do the same after the later replace in TraderDetailsFragment and after the one in TraderImagesFragment's favourite branch, so none of the code past them runs. I'm not trying to cancel requests after they start, or to gate each loader separately. Those checks also compare strings with ==, which tests identity rather than contents, so I'll switch them to "".equals(...). That also handles a null value without throwing.

For the test, I'll reset state with no country and open each of the four screens in turn with a trader_id argument. For each one, I'll wait until the current screen is ChangeCountryFragment and let loading finish. Then I'll assert that the only server request was /app/app/countrylist, using the fragment's class name as the assertion message. Clearing TpaServer.requests before each screen keeps the cases independent.